The drawer-header code in MainActivity is hard to follow because its method names describe animations that never happen. The method called animateDrawerIn only binds header views and listeners. getRevealMaxRadius loads profiles, and startReveal just redraws the profile spinner. I want the names to say what the methods actually do, so that readers and callers such as the settings screen are not misled. Behaviour should stay the same.

In onCreate, MainActivity calls animateDrawerIn and then getRevealMaxRadius. animateDrawerIn animates nothing. It takes the navigation header, finds profile_spinner, and attaches the add and settings click listeners. getRevealMaxRadius computes no radius. It reads currentId from AppSettings and sets a ProfileSelectedListener on the spinner. startReveal only calls notifyDataSetChanged on spinnerAdapter. The names probably come from some older reveal effect. Now they hide the real dependency: the second call needs the spinner that the first call binds. I'll rename the three methods to bindDrawerHeader, loadProfiles and refreshProfileNames. I'll keep their bodies and their call order in onCreate.

I'm renaming rather than inlining the two private helpers because onCreate reads better with two named steps and the ordering comment attached to them. That comment, and the field-initializer note on the click listeners, should point at the new names. refreshProfileNames is public, so SettingsFragment has to be updated; it calls it after editing itemNames. Other callers of startReveal still need a search. In the same pass SettingsFragment moves from BaseFragment2 to BaseFragment. Since nothing functional changes, a test only needs to confirm that renaming a profile in settings still updates the spinner text.